The cash-receipt test that settles two documents (30,00 and 50,00) with 100,00 in cash checks that both are paid, entered in the cash register, and that the 20,00 change becomes a customer voucher. It never checks the printed proof of payment. A site can print that proof from its own IDM report through `getDadosIDM` in SPV0230L1BO, and nothing shows that this receipt actually carries the logged-in user, the document number and the amount. The test should also generate the receipt and confirm that these values appear, so that regressions in receipt printing are caught.

Today `receberComTroco` builds two documents with `documento(1, 30)` and `documento(2, 50)` and receives them with 100,00 in cash. It then checks the settlement, the cash entry and the voucher found through `findValesByEntidadeAndNotPagto`, which must hold one entry of 20,00. Its coverage stops there. The receipt a site prints from its own IDM is built by `getDadosIDM` on the SPV0230L1BO business object, and no test exercises it. A break in the parameters or fields it hands to the report would go unnoticed.

The receipt depends on a site-specific `.jasper` file, and I don't want the test to rely on a real site layout. Instead I build a minimal report inside the test. It is a small jrxml string that I load with `JRXmlLoader` from a `ByteArrayInputStream` in UTF-8. `JasperCompileManager` compiles it into a temp file created with `File.createTempFile` and marked `deleteOnExit`. That path goes to `getDadosIDM` together with the ids the test already received. The test then owns the report shape and depends only on the names the business object exposes: the `aa30user` parameter and the `da02num` and `da02liquidoq` fields.

I declare both fields as `java.lang.Object` and render them with `String.valueOf`. Declaring them as Integer or BigDecimal would make the fill fail if the data source supplies another type. With `Object`, the report accepts whatever the business object provides, and the assertion checks only the text. The catch is that the expected text is tied to that value's `toString`. I expect "50" for the amount, not "50.0" or "50,00", but that assumption still needs a look against the actual value type. The user is expected to be "ADMIN", which is probably the session user set up by the test system.

To read the result, I walk every page of the returned `JasperPrint`, keep only the `JRPrintText` elements and collect their full text in order. Each detail row yields user, number and amount. I assert that the first three texts are "ADMIN", "2" and "50". The first row is the second document, the 50,00 one. That fixes the row order `getDadosIDM` produces for the given ids, which probably comes from its own sorting rather than from the receipt order. If the order turns out to be unstable, the assertion has to become order-insensitive. I compare only `subList(0, 3)` so the second row doesn't make the check fragile.

Nothing else needs to change. The test class gets imports for the stream, charset and collector helpers and for the JasperReports types. I also extend the test's doc comment to mention the receipt, since the test now covers it.

The test must confirm three things: a receipt can be filled from an arbitrary site IDM given only its path and the received ids; the user parameter reaches the report; and the document number and net amount arrive as fields per document. Layout and formatting stay out of scope, because they belong to each site's own IDM.